The PnP end-to-end test for a rejected request (unknown attribute) is flaky. Commit is expected to fail with TransactionRolledBackException, but sometimes it runs before the service has marked the transaction rollback-only. The test should pass reliably without depending on timing luck.

Right now the test sends "rejected-unknown-attribute.xml", asserts that it gets an OmfMaoPnpRej back with the matching txId, and then calls commit on the terminator, expecting TransactionRolledBackException. The service sends the Rej first and only after that marks the transaction rollback-only. So the test can get the reply and commit while the coordinator is still plain ACTIVE. In that window the commit probably goes through instead of throwing, and the test fails now and then.

I don't want to change the order of operations in the service from this test, and a fixed sleep would be either wasteful or still too short. Instead I'll poll control.getCoordinator().getStatus() every 20 ms while it is Status.ACTIVE, with a 5-second limit. That needs an import of Status. If the deadline passes, the loop just falls through, and the assertThrows on commit still reports the real failure. Any status other than ACTIVE ends the wait at once. The assertion itself stays the same: commit must throw TransactionRolledBackException.